RaiseDisputeViewModel exposes its complaint result through two public fields, _raiseComplaintResult and raiseComplaintResult, that point to the same MutableLiveData. A comment claims the second keeps observers from posting, which is false. The view model should expose one result field, with no misleading comment.

Today the constructor creates one MutableLiveData and assigns it to both _raiseComplaintResult and raiseComplaintResult. Both are public final and both are typed MutableLiveData. The comment says the second is handed out so observers cannot post to it, but it has the same mutable type as the first, so nothing stops a caller from posting. The pair only duplicates the state and misleads readers. I could make the exposed field a read-only LiveData instead. That would change its type for every caller, though, and the goal here is to drop the duplicate and the false claim. So I keep raiseComplaintResult, assign new MutableLiveData directly to it, and remove the underscore field and its comment.

Any code that reads or posts through _raiseComplaintResult has to move to raiseComplaintResult. I still need to search the project for those uses. QrCodeScannerViewModel has the same pattern with _validationResult and validationResult, and gets the same treatment. A test should check that a value posted to raiseComplaintResult reaches its observers.